The shared lifecycle observer that starts and stops work when the app enters or leaves the foreground does not build against the real lifecycle and coroutine APIs. Its start and stop callbacks take a local owner type, not the owner type the observer interface declares, and it reads job fields through a local job type. As a result the integrity-token refresh, the auth-token refresh and the network monitor's foreground VPN check loop cannot be wired to the app's foreground state. The observer should override the real callbacks and work with the coroutine jobs these components now hold.

LifecycleObserverAdapter implements DefaultLifecycleObserver and switches on `kind` to pick a target. Case 1 is IntegrityTokenManager, case 2 is AuthTokenManager, and the default case is SyncHost. In onStart, case 1 launches a refresh only when `refreshJob` is null or inactive and `state.isReady()` holds. Case 2 cancels any existing `refreshJob` before going on. The default case cancels a pending `stopJob`, clears it, and relaunches sync only when `syncJob` is null or inactive, cancelling a finished one first. In onStop, cases 1 and 2 cancel and null their `refreshJob`, and the default case cancels `stopJob` before scheduling the delayed stop.

The trouble lies in the types. The callbacks are declared as onStart(LifecycleHost) and onStop(LifecycleHost), and each carries @Override. DefaultLifecycleObserver declares onStart and onStop with an androidx LifecycleOwner parameter. So these methods do not override anything, and the compiler should reject the annotation. Even without it, the lifecycle would never call them. The locals are also typed Job4. SyncHost is now a Kotlin class whose `monitorJob`, `stopJob` and `syncJob` are kotlinx.coroutines.Job?. Assigning them to Job4 will not type-check. The same holds for `refreshJob` on the two token managers if those now hold a Job too, which seems likely given that ComposeContentLambda is moving from Job4 to Job in the same way.

The fix is to take androidx.lifecycle.LifecycleOwner as the parameter type and to import kotlinx.coroutines.Job for the locals. I could instead add wrapper methods that adapt LifecycleHost or keep a separate Job4 abstraction. That would leave two parallel types for the same concept, and the observer would still not satisfy the interface it claims to implement. Using the real types is the smaller change. It also makes the @Override annotations true. I use the fully qualified name for LifecycleOwner in the signatures so it cannot collide with anything local of the same simple name. The `cancel(null)` calls stay as they are, because Job exposes cancel(CancellationException?) and Java sees it that way.

The behaviour the code comments describe must survive. Repeated onStart calls must not stack two refresh loops for the integrity manager. A quick stop followed by a start must cancel the pending `stopJob` before sync resumes, so SyncStopTask's pause never runs after the foreground loop is back. A finished `syncJob` is cancelled, which does nothing, and then replaced. I leave all of these conditions untouched and change only the declared types.

Other places probably need checking. Case 0 has its own target, whose body I do not change, and I should confirm it compiles against the new signature. The IntegrityTokenManager and AuthTokenManager `refreshJob` fields need to be Job for the assignments to type-check. Wherever the adapter is registered, most likely on the process lifecycle from DonghubApplication, the registration should still accept it as a DefaultLifecycleObserver.

A test should drive the adapter with a real or fake LifecycleOwner. It should check that onStart on a SyncHost target with an active `syncJob` launches nothing new. It should check that onStop then onStart cancels and clears `stopJob`. It should also check that onStop on the token-manager kinds leaves `refreshJob` null, and that a second onStart for the integrity manager does not launch while a refresh is active.